On older Android versions (below 5.0), tapping a file input inside the app's web view does nothing: no picker appears, so users cannot upload images from those devices. Also, cancelling a pick should hand the web page an empty result without crashing.

In the custom WebChromeClient inside MyReactWebViewManager, each legacy openFileChooser overload (pre-3.0, 3.0+, 4.0+) only logs and stores the ValueCallback through MyActivity.setUploadMessage. Nothing ever launches a chooser, so the stored callback just waits and the page's file input looks dead. The fix is to call openImageChooserActivity(reactContext) right after storing the callback in all three overloads. That way the legacy paths go through the same activity-result handling in MyActivity as the rest of the upload flow, instead of each overload building its own intent. The callback must be stored before launching, because the result handler reads it.

Once these paths are reachable, the cancel and empty-result branches in MyActivity matter. They currently call uploadMessage.onReceiveValue(Uri.parse(null)), which probably throws. They should pass null instead, which is how WebView is told there is no file. A test should pin down that each legacy overload opens the chooser, and that cancelling delivers null and then clears uploadMessage.